The "new" badge on app items misbehaves. When an opened app is marked as used, the badge is hidden from a background thread, so it may not reliably disappear. In the below-icon layout, the label can also keep a stale top constraint. Both should work correctly.

In the delayed runnable that marks an app as used, newBadge.setVisibility(View.GONE) runs inside the AsyncExecutor task, next to the commonItemDao().markAsUsed(screenItem.appKey) database write. Touching a view off the UI thread is wrong: it can throw or simply fail to update. The postDelayed runnable already runs on the main thread, so I hide the badge there, before handing off to the executor. Only the database call stays in the background. I don't want to post the hide back from the executor, because that adds a needless thread hop and ties the badge's disappearance to how fast the database responds.

The layout branch that places the label below the icon clears endToStart and sets topToBottom to iconView. But it leaves topToTop untouched, so a value left over from the side-by-side branch can conflict with topToBottom. I reset topToTop to -1 as well. A test should check that the badge is hidden on the main thread after the delay and that markAsUsed still runs. It should also check that switching layout modes leaves no conflicting top constraint.